The media session service pulls its installer and player controller straight out of Koin, separately from the player object that the view models hold. It should resolve the same delegating player the rest of the app sees, plus its session-side controller. Each should be resolved once, on first use, and be reachable from outside the service so that tests and wiring code can inspect it.

Right now AndroidMediaSessionService has two private lazy delegates that call Koin's get for MainFunctionInstaller and PlayerController. So the service installs against whatever Koin binds to MainFunctionInstaller, which is probably MusicPlayer directly. It never touches the DelegatingMusicPlayer that view models hold as PlayerStateProvider. I want one resolution path that uses the service's Koin scope. ServiceProvider already does this: index 0 gives PlayerStateProvider, index 1 gives PlayerController, and any other index gives NotifyAware. I'll keep two synchronized lazies built from ServiceProvider(this, 0) and ServiceProvider(this, 1), make them public as Lazy<Any?>, and turn installer and playerController into getters that cast the lazy values.

The risky part is the cast. The object bound to PlayerStateProvider must also be a MainFunctionInstaller. DelegatingMusicPlayer forwards install calls, so it probably implements that interface, but I still need to check. ServiceProvider calls getKoinScope, which needs the KoinInternalApi opt-in. MusicPlayerTest has to bind NotifyAware on its own and register DelegatingMusicPlayer as PlayerStateProvider. A test should show that creating the service installs through the delegating player and that the controller lazy resolves to MusicPlayer.